Several screens that build MagicIndicator tabs import the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under local alias names: TitleNavigatorAdapter, IndicatorView and TitleView. This hides which library types are involved. Anyone reading one of these adapters, or searching the project for where the library's navigator types are used, has to trace the aliases first. The aliases should go away so every tab adapter refers to the library types by their real names. Tab behaviour and appearance must not change.

In this activity, navigatorAdapter is an anonymous object of the aliased TitleNavigatorAdapter. Its getTitleView returns TitleView and its getIndicator returns IndicatorView, and all three are just renamed imports of the MagicIndicator abs package types. The aliases add nothing. They are not wrappers or subclasses, so the compiled types are identical. They only make the code harder to grep and to match against the library's documentation. The same alias trio appears in other screens too, including NewsRecommendListActivity, MediaDetailActivity, MainSHSJFragment and MainJXXW2Fragment, so I want to remove it everywhere in one pass, not leave a mix.

The fix is to import the three types under their own names. Then I retype the navigatorAdapter declaration, the object supertype, and the return types of getTitleView and getIndicator. Another option is a project-wide typealias file, which would keep the short names. But that still hides the library types and only moves the indirection somewhere else, so plain imports are the better choice. The bodies stay untouched: the ScaleTransitionPagerTitleView setup, getCount reading tabTitles.size, and the LinePagerIndicator with its interpolators.

The edge cases are about completeness. Any file I miss that still uses the alias names will fail to compile once its own imports change, so the compiler catches partial edits within a file. Files I don't touch keep working, because each alias is file-local. Other files that change along with this one probably include base classes such as MainFragment, whose createNavigatorAdapter signature the fragments override. Those still need a look. There is no runtime behaviour to test. A clean build of every module, plus a check that the alias names no longer appear anywhere in the project, is the real verification.